When a process cleanup or boost frees no memory, the app still reports a random amount as "cleaned". That number is fake and misleads users. When nothing was freed, the app should report zero, so the figure always reflects real measured free RAM.

In ProcessFragment, both cleanup paths read free RAM before and after via RamUtil.getFreeRam and subtract the two. When the difference is zero or negative, they swap in a made-up value: 5 plus the absolute value of a random long modulo 995. That number then goes to showActivity or into the toast text built from R.string.toast_optimize_1. I want to clamp to 0 instead of fabricating. I considered showing the negative delta, but a negative "cleaned" figure would read oddly in the UI, so a floor of zero is the honest choice. With no randomness left in this file, the java.util.Random import goes away.

The same invented fallback is in OptimizeHelper, and CpuUtil mixes a random float into the process CPU usage. Both need the same cleanup, and the CPU calculation should also guard against a zero total time. Tests should check that a non-positive delta gives exactly 0 and that a positive delta passes through unchanged. The toast and showActivity should still be looked at to confirm a zero amount reads sensibly.